A timer cannot be handed to code that takes a cancellable action, such as a binding that runs and later cancels an action. Callers have to wrap it themselves. A timer should be usable directly as a cancellable action, where running it starts the timer.

TimerBase is now only a LifecycleAware.LifecycleObserver. The comment on it says it reacts to the window being hidden and shown: it records its stop time and is cancelled, and is started again on show. Its public restart() sets started from start(). A timer already has a start and a cancel, but it does not implement app.binding's CancellableAction. So it cannot be passed where one is expected. I will make TimerBase implement CancellableAction and add a run() override that simply calls restart(). This keeps one start path rather than duplicating what start() does.

I still need to check what else CancellableAction declares. Probably a cancel method, which TimerBase may already have with a matching signature. If not, that has to be added too. run() stays non-final, while restart() is final, so subclasses could still override run(). A test should confirm that run() behaves like restart(): it sets started and the timer later fires the timeout, and calling it again restarts the timer.